When the splash screen comes back to the front after its startup step has already run, for example when a splash ad closes, it must not launch the home screen a second time. Users can end up with a duplicate home screen on the back stack. The home screen should open exactly once per splash, and a regression test should guard this for the newer splash activity.

The existing test for the older Splash checks that it opens Electronics_Tools_Home once and then starts nothing else. SplashActivity has no comparable check for the case where it is paused and resumed after its step has run, which is what happens when a full-screen splash ad is shown and then dismissed. If the resume path re-runs the step or re-posts the delayed navigation, home is started twice. I want a test that pins this down. This change covers the test only. Whether SplashActivity's resume handling already avoids a second start still needs a look.

The test has one complication. SplashActivity is not declared, and SplashAdManager casts the activity it loads for to Splash, so letting the ad manager load would break the test. I set SplashAdManager.getInstance().loading to true so it sees a load in flight and starts nothing. I reset the flag in a finally block so the singleton does not leak state into other tests. The test sets language_checkTrue, builds and sets up the activity, and idles the looper 2 seconds. It asserts the home screen was started, then does pause().resume() and idles 7 seconds. The 7 seconds probably outlasts any delayed re-post. Finally it asserts no further activity was started.